LayoutUtils has a few spots where short-lived locals add noise without adding meaning. Examples are the Display handle used only to read metrics, the screenWidth copies that appear in both orientation branches, and the ColorDrawable held just long enough to pass on. I'd like these tidied so the helpers read more directly. Behaviour must stay exactly the same, and the now-unused import should go.

The scaling helper reads the current orientation from the Configuration. It fills a DisplayMetrics through a Display local taken from windowManager.getDefaultDisplay(). Then, in the landscape and portrait branches alike, it copies metrics.widthPixels into a screenWidth local before computing (screenWidth * px) divided by DESIGN_WIDTH_LANDSCAPE or DESIGN_WIDTH_PORTRAIT. Any other orientation returns -1. The state-drawable builder likewise creates a ColorDrawable local on each loop pass only to hand it to stateDrawable.addState. None of these locals is reused, so I plan to inline each one. That means chaining getMetrics onto getDefaultDisplay(), using metrics.widthPixels directly in both returns, and constructing the ColorDrawable inline in the addState call.

Inlining keeps the expressions and their evaluation order intact. The integer multiplication and division happen in the same order, so rounding does not change, and the -1 fallback for undefined orientations remains. Once the Display local is gone, the android.view.Display import is unused and should be dropped. WindowManager is still used, so it stays. Other callers need no changes because no signatures move. A test should pin the returned value for each orientation at a known widthPixels and px. It should also confirm the fallback returns -1, and that each state in the built drawable maps to the matching colour.